Network task callbacks in AssessmentListActivity compare task types against bare numbers like 1001 and 1003. The same codes recur in ServiceDetailActivity, the fragments and other screens. It is hard to tell what each number means, and easy to mistype or let them drift apart. Each task type should be referenced by one shared, readable name across the app.

Today callBackForSuccess switches on netTask.getType() using raw literals. 1001 routes to doWhenSaveAssessmentFinish and 1003 to doWhenGetAssessmentListFinish. callBackForFinish clears isLoading only when the type equals 1003. The meaning lives only in a comment. Code 1003 is also used by ServiceDetailActivity for its evaluation list, so the number is shared knowledge spread across files. I'm putting these codes in one constants holder with descriptive names and importing it here and in the other callers. I'm not using an enum because getType() returns what is probably an int and the switch needs compile-time constants. static final ints keep the case labels legal without changing how tasks are dispatched.

The values must stay exactly 1001 and 1003. The code that creates the requests probably also needs to use the same names so both sides cannot drift, and that needs a look. The default branch and other unlisted types should still be ignored. A test should check that each constant equals its old literal, and that a finished list task still resets isLoading.